The thumbnail composable and its precomputed size modifiers, along with several other composables across the codebase, take and store a project-local `Modifier2` type rather than Compose's standard `Modifier`. That makes them awkward to call from ordinary Compose code and keeps a parallel modifier type alive. They should accept and expose the standard Compose `Modifier` so they fit normal Compose usage.

In this file, ThumbnailImageKt declares four static modifiers: smallModifier, mediumModifier, largeModifier and plainModifier. The static initializer builds them from sizing calls such as d.f and d.s, from FacePileBinder.n and from LibraryUiUtils.clipToShape. All four are typed as Modifier2. ThumbnailImage takes a Modifier2 parameter and uses Modifier2 locals. The values come from layout helpers, so they are probably already Compose modifiers, and the narrower local type just gets in the way. I plan to import androidx.compose.ui.Modifier and retype the fields, the parameter and the locals. I will leave the initializer logic and the body alone, because only the declared types need to change. I am not going to add an adapter or conversion between the two types. That would keep the duplicate type around, whereas retyping removes it at the boundary.

The same retyping has to happen wherever a Modifier2 crosses a signature or a cast. In ArityLambda, the constructors take a Modifier2 parameter and the case branches cast $nodeStorage to Modifier2. StartupInitializer.composeContent, ComposeViewWrapper2.dispatchEvent, ComposeComponent6.Content, TranscriptRenderer.renderItemGroup and SharedHelpers.renderPlaybackHeader also use it. Every caller of ThumbnailImage and every reader of the static modifiers still needs a check that it passes or expects Modifier. Because ArityLambda casts a stored Object, a missed cast there would fail at runtime instead of at compile time. A test should render ThumbnailImage with each static modifier and with a caller-supplied Modifier, and it should run the ArityLambda cases that read $nodeStorage.